The tracking class is reachable under several names: an `ImpressionTracker` alias, a `macros` property mirroring `loadedMacros`, and `reportError` forwarding to `reportAssetError`. Callers each use a different name for the same thing, which makes the code harder to follow and search. Everyone should use the one real name.

Today `Tracking` carries compatibility shims. `macros` is a get/set property over the volatile `loadedMacros`, `reportError(url, msg)` just calls `reportAssetError`, and the file ends with `typealias ImpressionTracker = Tracking`. According to the comments, these exist only because LoadReportCoroutine, the renderers and AdSession each picked their own name. `RenderContext` has the same problem, with a secondary constructor and getters such as `promo`, `hidePromo` and `creative`. I'd rather delete the aliases than keep them around, because leaving them in place means a reader can never be sure which name is the canonical one.

Deleting them means every caller has to move over in the same change. StoryAdChrome takes a `Tracking?` named `tracker`. AdSession constructs `Tracking` and calls the primary `RenderContext` constructor with the real field names. VideoRenderer switches to `reportAssetError`, `ctaUrl` and the real promo and loop fields. LoadReportCoroutine probably still reads `macros`, so it needs a look. Behavior doesn't change, because each shim only forwarded to the real member. The real check is that the code compiles and the existing tests still pass.